Our HTTP client classes refer to request methods through members like gwj.c, gwj.d, gwj.e, gwj.f and gwj.g. No reader can tell which is GET, POST, PUT, DELETE or PATCH without looking elsewhere. Per-request timeouts are also applied through an opaque helper, vyj.b. The aliases ttj, zwj and gwj don't say what they stand for. We want every method reference to name the HTTP verb it means and timeouts to read as Ktor's own request API. No request's method, URL, headers or timeouts should change.

Today CategoryTagsClient fixes its method to gwj.c and dispatches on it in a when over gwj.c, d, e, g and f. gwj.c gets a fresh zwj builder, every other accepted value gets one from i7n.c, and anything else throws IllegalArgumentException("Unsupported method: ..."). In configure, timeouts go through vyj.b(builder) { timeouts.applyTo(this) }. The names mean nothing to a reader. It is only a guess, which I still need to confirm, that c is Get, d Post, e Put, g Delete and f Patch. OrderApiClient's call sites support that reading: the item-removal calls use g, the update-with-body call uses e, and the add call uses d.

The fix is to bind the short names to the real Ktor types. Importing io.ktor.client.HttpClient as ttj, HttpRequestBuilder as zwj and HttpMethod as gwj keeps every signature intact. References can then become gwj.Get, Post, Put, Delete and Patch. I keep the aliases rather than renaming the types in every signature, which would touch far more code for the same clarity. The dispatch stays as it is: the Get branch still gets a fresh zwj() and the others still go through i7n.c. For timeouts I import io.ktor.client.plugins.timeout and call builder.timeout { ... }. Its block has the timeout config as receiver, so timeouts.applyTo(this) keeps its meaning.

The other clients with the same pattern need the same treatment: ProductShopsFetcher, SearchApiClient and OrderApiClient. In OrderApiClient the vyj.b lambda used `it`, and under the receiver-style timeout that has to become `this`. In ProductShopsFetcher I bind `this` to a local before passing it along. I should also check that nothing else still refers to the old single-letter members or the helper. Comments that mention the old letters need updating too, such as the SearchApiClient note about "method c" and "d, e, f and g".

A test should check that CategoryTagsClient still issues a GET to the same URL with the provider headers and the 30000L timeout applied. For OrderApiClient it should assert the verb on each endpoint. An unsupported method should still throw before any request is built.